The label popup and time-formatting code in PlayerSeekBar is hard to read. The method that shows a label's popup computes three values it never uses: a per-mille width, a 20% width and the view height. It also names the popup's measured size with the meaningless `rl` and `rl1`. The progress and duration getters route their results through throwaway locals, one of them misleadingly named `stringForTime`. I want this cleaned up so the code says what it does. Popup placement, log output and the returned time strings must stay exactly the same.

Today the popup method computes `x` as getWidth() / 1000f, `width` as getWidth() / 100 * 20, and `height` as getHeight(). None of the three feeds into anything. Only the content view's measured width and height, held in `rl` and `rl1`, are used: they go into the log line and into showAtLocation. That call places the popup at the label's screen position minus half the popup width plus 30, and at location[1] minus the popup height. I'll drop the dead locals and the stale comment about the thumb's relative position, and rename the measured values to `popupWidth` and `popupHeight`. These are pure local computations with no side effects, so removing them can't change behaviour. I'll leave the log message text alone, including its "rl.getWidth()" labels, so anyone filtering logs sees the same output. Only the variables change.

In getPlayerProgress, the long named `stringForTime` actually holds progress times duration, and that name collides conceptually with TimerUtils.stringForTime. I'll call it `progressTimesDuration` and return the formatted string directly. The existing comment already explains the division by 1,000,000, so the arithmetic and the int cast stay exactly as they are. The multiplication of seekBar.getProgress() by player.getDuration() keeps its current types too. getPlayerDuration similarly loses its temporary `s` and returns TimerUtils.stringForTime of duration / 1000 directly.

I'm not touching the hard-coded 30 px offset or the `location` lookup, since placement must stay identical. If there are tests, the useful ones would pin down that getPlayerProgress with progress 500 and duration 120000 still yields the 60-second string, and that getPlayerDuration's output is unchanged.